From Android 11, the chat window's image picker hands back a content URI rather than a file path. Compressing that image before it is sent then fails, because the compressor expects a file on disk. A picked image should compress and send to the group as it does on older Android versions.

Today `compress` in `PlatformServiceImpl` passes `filePath` straight to `BitmapFactory.decodeFile`, first for the bounds pass and then for the real decode. That only works when the string is a real filesystem path. The chat window on API 30+ now uses the system `ACTION_GET_CONTENT` chooser and forwards `data.data.toString()`, which is a content URI. `decodeFile` cannot open that, so the image never gets compressed or sent. Older versions still return real paths from the file picker.

I'd rather resolve the input once at the top of `compress` than teach each caller to copy the content. `FileUtils.resolvePath(device.context, filePath)` probably copies a content URI into the cache and returns that path, and presumably passes plain paths through unchanged. I still need to check both behaviours. Shadowing `filePath` keeps the rest of the sampling and decoding code as it is, and a doc comment explains why. A Robolectric test should register an input stream for a content URI, deliver the chooser result, and check that the edit screen opens and that a file message reaches the group.